The app's helper calls are split between two utility classes, AppUtils and AppUtils2, which overlap. Callers should use one utility class throughout, including the GPS checks in HomePresenter, so that the helpers have a single home and are easier to maintain.

HomePresenter imports AppUtils2 only for its GPS check runnable. That runnable calls isGpsProviderAvailable and isGpsEnabled on App.getAppContext(). If either returns false, it sends msgNoGps or msgGpsNotOpen to the handler after a 1000 ms delay. The same class is being consolidated everywhere: login snackbars, the download listener, station settings, the equipment screen and the lite control screen. So this file needs only its import and the two call sites switched to AppUtils. The arguments and the delayed-message logic stay exactly as they are.

I am not adding forwarding methods in AppUtils2, because that would keep two entry points alive. AppUtils must carry isGpsProviderAvailable and isGpsEnabled with the same semantics, and I still need to check that. The same goes for the helpers other callers use. Some are renamed: StationSettingFragment moves from getWifiIpAddress to getWifiIp. A test should pin that missing or disabled GPS still posts the same two messages after 1000 ms.